Bot triggers on the tracking server have no effect in the SDK today. When the chat widget opens with no conversation, or when the app reports a custom action, the visitor just gets an empty chat screen. The bot that the server has due for that visitor never starts a conversation. The wanted outcome: opening the chat from the widget, or calling ZohoSalesIQ's performCustomAction with shouldOpenChatWindow set, starts a chat with that bot. The chat screen then adopts it as its conversation. Without this, server-side bot triggers are useless to mobile visitors.

Right now the chat fragment's view setup loads messages only when a salesIQChat already exists. It then wires up the send button and the bottom view. Nothing asks the tracking server for a bot. The view model's startConversation always sends isTriggeredChat and isBot as false, sends no attender, and makes up its own acknowledgement key internally. So a screen opened from the widget, or through performCustomAction with shouldOpenChatWindow, has no path to a triggered bot chat.

In the fragment I'll add a check that runs after loading messages. It only applies when there is no salesIQChat and the arguments show either the is_widget_interaction flag or a non-empty custom_action_name. In that case I generate a UUID up front and keep it as currentConversationId. Generating it here, rather than inside startConversation, lets the fragment find the chat afterwards by calling LiveChatUtil.getChatWithAnyId with the same key. That is why startConversation now takes the key as a parameter, along with an optional botId that sets the triggered, bot and attender fields.

The work itself goes into ChatFragmentTriggerInitCoroutine, launched on viewLifecycleOwner's lifecycleScope so it dies with the view. When it finishes, I adopt the chat into salesIQChat and currentChatId. I also keep a botTriggerWaitingJob so the wait for the bot can be cancelled. A loadMessagesToAdapter helper lets the coroutine replace what's shown. UTSUtil.getBot blocks, so it must run off the main thread. It returns null when no bot is due or on any failure, and the lookup then simply finds nothing.

Tests should cover that the trigger fires only for widget or custom-action arguments with no existing chat. They should also check that the acknowledgement key passed through matches the one used for the lookup, and that a null bot leaves the screen usable.